Several activities cast the result of findViewById to a concrete widget type, such as Button or ImageView, only to call a method that every View already has. The casts add clutter and force extra imports. The code should drop casts that serve no purpose and keep its behaviour unchanged.

In ChatAccept, the three buttons chat_accept, chat_accept_and_open and chat_decline are each cast to Button before setOnClickListener(this) is called. That method is declared on View, and the activity implements View.OnClickListener, so the cast does nothing. It would also throw if a layout ever swapped the widget type. SplashActivity has the same pattern: it casts splash_animation to ImageView just to call getBackground(), which is also a View method. I'll keep that file's AnimationDrawable cast, because the existing comment says the background really has to be one.

The fix is to call the methods directly on the returned View. I don't want to switch to a generic helper or typed view binding here. That would be a bigger change for no gain. The Button import in ChatAccept may now be unused and needs a check. The ImageView import in SplashActivity goes away. Nothing should change at runtime, so a smoke check that the three buttons still respond and the splash animation still loops is enough.